AdminTaskViewModel, which handles data import, data export and template re-enrollment, is very hard to read and maintain. Its fields, parameters and return types use single-letter type names. Its calls chain through methods like p, k, q, i, j and f, and it is unclear what any of them do. A maintainer cannot tell which thread work runs on, what a "c" field holds, or what is being done to the chosen import file or export folder. The class should say plainly, in the project's reactive and AndroidX types, what it does. Import, export and re-enroll behaviour must stay exactly as it is, along with the live-data states they report.

Today the view model keeps three job handles (mImportDisposable, mExportDisposable, mReEnrollDisposable) typed as c, and three live-data holders typed as m. The export folder and the import file are typed as a. Each job builds an anonymous e whose subscribe method takes a d emitter. It is wrapped with com.microsoft.clarity.he.c.c(...) and then chained through p(com.microsoft.clarity.ue.a.b()), k(b.d()) and q(new com.microsoft.clarity.re.a<...>() {...}). Inside the import body, importFile.i() names the copied temp file and importFile.j() is passed to openInputStream. In export, exportDir.f(fileName) looks for an existing archive, d() removes it, c(mime, fileName) creates a new one, and j() feeds openOutputStream. Going by the surrounding code and comments, these are the reactive create/subscribeOn/observeOn/subscribeWith pipeline and the AndroidX document-file and mutable-live-data API under unclear names.

The problem is purely legibility. Nothing in the logic is wrong. A reader cannot check that the body runs off the main thread and that results land on the main thread before setValue is called. Nor can a reader tell that "d()" on a document deletes rather than does something else. So I want to rewrite the class against the named types. Disposable will hold the handles, DocumentFile the SAF file and folder, and MutableLiveData the states. ObservableOnSubscribe and ObservableEmitter will carry the bodies. Each pipeline becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(new DisposableObserver<...>()). The file calls become getName, getUri, findFile, delete and createFile.

I could leave the short names in place and explain them with comments. That hides the problem rather than fixing it, and the comments would drift. I could also bring in generic type parameters on the live data while I am here. But the getters are public and currently return raw m, so I will keep them raw as MutableLiveData to avoid changing what observers see. The com.microsoft.clarity.u3.g import stays, because this task does not touch whatever still uses it.

Edge cases to keep intact: disposeDisposable must still ignore null and already-disposed handles, so onCleared can be called for jobs that never started. The import still sets ObserverLoading before subscribing and then ObserverComplete in onComplete. The temp-folder cleanup after a failed import stays inside the existing try. On export, an existing archive of the same name is still deleted before a new one is created with the same long MIME string. I keep subscribeWith rather than a plain subscribe so the returned handle is still a Disposable that onCleared can cancel.

This is not isolated. PeripheralViewModel, PersonViewModel and ReportViewModel use the same short types and the same p/k/q chain, so they get the same treatment. Where they cast the chain result to the handle type, the cast becomes Disposable. Any activity or fragment that observes the getters, or that assigns exportDir and importFile, needs a look. It should compile against MutableLiveData and DocumentFile and not the old short names. The build also needs the RxJava 3 core and Android scheduler artifacts on the classpath, which I should confirm.

A test should pin down the behaviour. Import, export and reEnrollTemplates should each post ObserverLoading first and then ObserverComplete on success, with the observer callbacks on the main thread. Export should replace an existing file of the same name in the chosen folder rather than adding a duplicate. Import should remove the temp folder even when unzipping fails. onCleared should dispose running jobs and tolerate null handles.